The blood glucose trend screen still reaches its preference store and its subscription container through calls whose names are unclear (a bare `b(...)` on the composite disposable, a generic `put` with a boxed Boolean). These call sites should go through the typed, readable APIs the rest of the code is moving to. Behaviour must not change: the first-run trend guide keeps showing until its button is tapped, is never shown again afterwards, even for users who dismissed it before, and each day, week, month or quarter load is still tracked so it is cleaned up with the screen.

Today the fragment touches shared infrastructure in two places. The guide logic reads the "first_run_measure_tend_guide" flag through PrefsStore.Companion.getBoolean with a default of true and writes it back with PrefsStore.Companion.put and Boolean.FALSE when the guide's button is tapped. The radio-group handler builds a subscription for each period and hands it to getCompositeDisposable().b(...). The name b says nothing about what it does, and the generic put hides which type is being stored. The sibling files are getting the same treatment: the history adapter moves from BGResultActivity.y.a to Companion.start.

For the flag I am switching both the read and the write to PrefsStore.Accessor's getBoolean2 and putBoolean2. Pairing the typed getter and setter on one accessor keeps the stored type unambiguous. A primitive false replaces the boxed value. I am not changing the storage mechanism itself. The crucial edge case is the key: it must stay exactly "first_run_measure_tend_guide", misspelling included. I still need to confirm that putBoolean2 and getBoolean2 use the same backing store and key namespace as the old Companion calls. Otherwise users who already dismissed the guide would see it again. The default of true stays, so fresh installs still get the guide.

For subscriptions, all four branches (day, week, month, quarter) switch from b to add. Each disposable is still registered with the same composite, so it still ends with the screen. How the composite gets cleared is in the base fragment and probably needs no change. I am leaving the odd `.D(...)` subscribe call alone: its name is unclear, but its role here is fine and it is out of scope. The fallthrough where an unmatched checkedId leaves periodType and rangeStart from the previous call also stays as it is. The other call sites elsewhere in the project that use the old names need the same update.

A test should pin down three things. First, on a clean prefs store the guide shows. Second, after the known-button handler runs, the flag reads false and the guide is skipped. Third, a value written under the old call path is still honoured by the new getter. For the periods, checking each radio id should add exactly one disposable to the composite.